In BaseMapActivity, some local variables have meaningless numbered names: the map view copy in onCreate is called mapView2, and the latitude/longitude captured for the avatar marker callback is called latLng2. These names hide what the values are for, which makes the map setup and marker code harder to read and review. I want clearer names and no change in behaviour.

In onCreate, after super.onCreate, the method copies this.mapView into a local named mapView2. It forwards savedInstanceState only when that local is not null, so a view bound after super.onCreate misses the call. In the marker code, the incoming latLng is copied into a final local named latLng2 so the Glide onResourceReady callback can capture it. That callback then calls markerOption.position with it once the circle-cropped avatar has loaded. The numeric suffixes say nothing. Renaming to boundMapView and markerLatLng states the intent: one is the map view bound at that moment, the other is the marker's position.

I keep this a plain rename. The null check stays, and so does the point where the map view is read, because that ordering is the documented behaviour the comment describes. The final copy has to stay too, since the anonymous callback needs a captured value. I could drop the copy and capture latLng directly, but only if that parameter is effectively final, which I would still need to check, so I leave the structure alone. Both names are method-local, so nothing else refers to them. Existing tests should pass unchanged: onCreate should forward savedInstanceState only when a map view is already bound, and the marker should be placed at the given coordinates after the avatar loads.